The round indicator presenter fetches rush-buy rounds in two places: on initial load and when the indicator is set up again. Both calls go through `ApiClient.getStartPage(...)` and a chain of calls with unclear names (`.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())`, `d.c.b_2` callbacks). Nobody reading it can tell which thread the request runs on, where results land, or what the callback type is. I want these requests written as plain RxJava: clear threading and clear success and error callbacks. The behaviour should stay the same, and the code should match the other presenters that use `ApiClient.create(...)`.

Right now both `getRushBuyRound` calls build the same parameters, with `r` set to "ddq/ddq-rounds" and the body built by `RequestBodyAssembler.buildRequestBody`. They get the service from `ApiClient.getStartPage`. After that they chain `.b(...)`, `.a(...)` and `.a(successCallback, errorCallback)`, where both callbacks are `d.c.b_2` anonymous classes with a `call` method. From how it is used, the `.b` step probably moves the work to a background scheduler, and the first `.a` probably moves results back to the Android main thread. The `call(...)` bodies touch views, so they need the main thread. The names say none of this, and other presenters already build their service through `ApiClient.create`.

I'll switch to `ApiClient.create` with the same base URL. Then I'll state the threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with two `rx.functions.Action1` callbacks. I'm keeping the error action, not just the success one. Without it, a network failure would probably surface as an unhandled error instead of the current `printStackTrace`. This file refers to the old types by fully qualified names inline, so I'll do the same with the rx names and leave the import block alone. I won't touch the callback bodies. Only the wiring changes.

I still need to check that `getRushBuyRound`, as reached through `ApiClient.create`, returns an `rx.Observable`. I also need to check that `rx.android` is on the classpath. The same rewrite is needed in the other presenters and view holders that use this pattern, such as the ddq list, goods search, feedback and super-coupon code, so the old call chain can go away entirely. A test should pin down three things. The request runs off the main thread. The success callback runs on the main thread with the parsed `ResponseRushBuyRound`. A failed request reaches the error action instead of crashing.